The verification flow signals "send less" back to the calculator screen through bare numbers. Request code 99 and result code 98 are hard-coded in the calculator's result handler, in the status handler that launches verification, and in the tariffs and about-verification fragments. If any one of these drifts out of step, the calculator stops reacting when the user returns. The codes should be defined once, on the verification activity, and every caller should refer to them there.

Today TariffsFragment calls activity?.setResult(98) in two places. One is the finish observer, where it only fires when showLessBtn is true. The other is the send-less click listener, where it fires unconditionally. AboutVerificationFragment repeats the conditional form. StatusHandler starts the activity with request code 99 when needResult is set, and CalculatorFragment.onActivityResult only calls returnFromVerificationActivity for exactly 99 and 98. Nothing links these literals, so a typo in one file fails silently.

I'll put SUM_SUB_ACTIVITY_REQUEST_CODE and SUM_SUB_ACTIVITY_RESPONSE_CODE on VerificationActivity, since that activity owns the contract, and import it wherever the codes are used. A shared constants file would also work, but it would separate the codes from the screen they describe. Behaviour must stay the same: the constants keep the values 99 and 98, the showLessBtn guard stays in the finish observer, and the send-less button still sets the result unconditionally. The comments in TariffsFragment and AboutVerificationFragment still say "98", and those need a look. A test should launch with needResult, tap send less, and assert that CalculatorFragment sees the matching request and result pair and runs returnFromVerificationActivity.